The sign-up password step draws its body in more than one place. The list content for kind 9 builds its own back button, header, password field and error text, and the confirmation step screens carry the same pieces again. The copies can drift apart in strings, field handling or error display, and every fix has to be made twice. The password step should look and behave exactly as the shared confirmation step's last header does: back, the header, the password field and the server's error. The exam selection step (kind 8) should stay exactly as it is.

Today `ContentLambda.invoke` always wraps a three-argument lambda around the body. That lambda calls `examSelection()` for kind 8 and `password()` otherwise. `password()` casts `second` to a `MutableState<TextFieldValue>` and `fourth` to a `State<SignUpPasswordViewState>`. It then draws `CommonComposables.BackButton`, an `OnboardingComponents.header` with the `sign_up_password_screen_header_*` strings, and `OnboardingComponents.passwordField` writing into `password.value`, followed by the state's error. `ConfirmationScreenLambda` in app.motion2 already has a last header that renders this step, so the code is duplicated.

I'd rather not keep a private copy and try to keep the two in sync. For kind 9 I plan to hand `a2.b_2` a `ConfirmationScreenLambda(onBack, second, third, fourth, 12)` as the body. Kind 8 keeps the inline lambda around `examSelection()`. The body's type widens to `Any`. I still need to check that `a2.b_2` takes anything invokable and not only a function type. I also need to confirm that kind 12 selects the password header branch. I'm reading that from how the step is described, and the constant's meaning isn't spelled out anywhere. `ConfirmationScreenLambda` must also read `second` and `fourth` with the same types `password()` used, and `third` has to be something it expects. The error should still come from `fourth`'s `SignUpPasswordViewState`.

Once `password()` is gone, its imports go too: `MutableState`, `TextFieldValue`, `stringResource`, `SignUpPasswordViewState`, `OnboardingComponents` and `R`. `State` and `CommonComposables` stay because `examSelection()` still uses them. The class comment needs to say that kind 9 now comes from `ConfirmationScreenLambda`. The password screen in `NavComposeHelpers` probably moves to `ScreenLambda`'s default case in the same way, which removes its own Column copy.

A test should pin down a few things for kind 9: back calls `onBack`, the header shows both password strings, typing updates the password state, and a server error appears as text. It should also check that kind 8 still lists the exams and passes the tapped exam's id on with the other params.